The number picker only tells listeners the selected integer. The first app's cart code expects a listener that receives the picker itself and reads the chosen value from it. Until the picker supports that form, that cart cannot use it without rewriting its callbacks.

Today NumberPickerView exposes a single callback shape, OnSelectListener, whose onSelect receives only the chosen Int. The cart code in the first app probably expects a listener handed the picker, from which it reads the value. I could adapt each call site there, but the request is to accept that form directly. Rather than keep a second listener field and fire it separately, I want setOnValueChangeListener to wrap the listener in a lambda passed to setOnSelectListener. The lambda calls onValueChange(this) and ignores the Int. That keeps one dispatch path, and the existing rule still holds: setting the value programmatically never calls the listener, and only user actions report a selection. OnValueChangeListener stays a fun interface so callers can pass lambdas.

The catch is that the picker's value must already be updated when onSelect fires, or the listener reads a stale number. That ordering in the selection code still needs a look. Since both setters share the one slot, setting either replaces the other. Tests should check that a user selection delivers the picker with the new value readable, and that a programmatic set does not fire the listener.